The land-toggle click listeners, MountainToggleListener among them, keep their shared on/off flag in a holder type with an unclear name and a one-letter field. They should use the standard Kotlin boolean reference holder instead, so the code reads plainly and callers can pass that holder in directly.

Right now MountainToggleListener takes an h.j.b.f_2 holder plus a View. On each click it flips the holder's n field with XOR true, then shows mountainImageViewAvatar as VISIBLE when the flag is true and GONE otherwise. The logic is fine. The problem is the holder type: its name and its field say nothing about what they hold. Kotlin's Ref.BooleanRef, with its element field, already does this job and is probably what Kotlin code creates when a lambda captures a mutable boolean. Adopting it is better than keeping or renaming f_2. I only change the import, the field type, the constructor parameter and the two element accesses. The toggle and visibility logic stay the same.

Because the type sits in a public constructor, every place that builds this listener must now pass a BooleanRef, and I still need to check those sites. The same swap has to go through the sibling listeners at the same time (Mountain, Swamp, Plains, Island, Forest and their numbered variants) so one holder can be shared among them. The d_2.e null checks in some of those siblings stay as they are. A test should check three things: one click on a false holder makes the image VISIBLE, a second click returns it to GONE, and the flip is visible through the same BooleanRef instance that the caller passed in.